When the explorer opens, there is no way to reach folders the user has bookmarked. Saved favorite folders for the current workspace should appear on the explorer page next to the other places. That way users can jump back to them and manage them from there.

Right now, when `ExplorerModule` handles the `created` event, it builds a `FolderListController` for the page and then throws the reference away. It never registers anything for favorites, so bookmarked folders never reach the page. Favorites are stored per account key, so the page needs the current workspace's name. It also needs the folder list controller so that opening a favorite can drive the same listing. That means I keep the controller in a local variable instead of discarding it. Then I add a `PlaceEntry` that wraps a `FavoriteFolders` provider to `page.getPlaces()`. The provider gets the page, the events, `session.getWorkspaces().getCurrent().getName()` and the controller.

Registering the provider as a place entry lets the page's menu environment collect it with any other providers and render its sections in priority order. This avoids hard-wiring a separate favorites view into the page. I should confirm that `getCurrent()` is never null at creation time. A test should pin down three things: a bookmarked folder is listed by a newly opened explorer, it opens that folder, and it is deleted only after confirmation.